The composables still read text styles from the app's own typography object under named fields such as labelStyle and captionStyle. The typography local now supplies a shared Typography type, so these reads need to move to it, keeping the same label and caption looks for the failed-count summary and the status caption.

Right now this lambda reads TypographyLocals.typography through composer.M, casts the result to AppTypography and takes labelStyle for the "failed" summary and captionStyle for the status text. The value behind that local is moving to the shared Typography type, so the AppTypography cast no longer fits. I'm not adding a wrapper or an adapter. I'm following the mapping the sibling composables use: the label role comes from field m and the caption role from field l. Those short names are unclear on their own, so I have to keep the mapping consistent everywhere. Other screens also map body to k and heading to g, and a mix-up would quietly change sizes.

The font weights FontWeight.V and FontWeight.U stay as they are, and so does the errorHighlight color logic. Every other call site that still casts to AppTypography needs a look too, or it will fail at runtime with a cast error. A test should render this lambda with the new typography provided and check that the summary and caption get the label and caption styles without a ClassCastException.